View-helper extensions such as makeVisible, setGone, setVisibleOrGone and getStringRes are spread across several packages (views, viewext, extensions, imageloader). Callers import the same helpers from different places. They should all come from one consolidated package, so there is a single source and imports stay consistent.

FormatSeasonLaneView currently pulls getLayoutInflater, getStringRes, makeVisible, setVisibleOrGone, setVisibleOrGoneConditional and setVisibleOrInvisible from the views package. Other files take the same helpers from imageloader, viewext or extensions. That spread is the problem. The helpers are being gathered under app.imageloader, so I repoint these six imports there. The call sites keep the same names, so nothing else in this class needs to change, provided app.imageloader exposes functions with matching receivers and signatures. I should confirm that, especially for the less common ones like setVisibleOrInvisible and getLayoutInflater.

I am not adding typealiases or forwarding shims in the old packages. Shims would keep the duplicate entry points alive, and consolidating them is the whole point. The same move applies to the other callers: the search and epg view holders, CustomToolbarView, HeaderView, SportTypeDetailFragment and the player screens. Some extensions imports such as isVisibleInBounds, makeGone and isTablet stay where they are for now. Compilation is the real check here, along with confirming that the old views package imports no longer resolve anywhere.